Several screens no longer build against MainViewModel. The settings screens and MainActivity reach for the repository, the activity event and the sound and device-token calls under names the view model does not offer, and some code needs to extend its factory, which is final. They should resolve to the existing members without changing behaviour.

Today MainViewModel exposes the user repository as `user`, the activity event as `eventActivity`, and the calls `isLoggedIn` and `registerDeviceToken`. Its nested MainViewModelFactory is final. The callers probably use `tokenStore`, `repository`, `shareIntent`, `launchRequest`, `isSoundEnabled` and `syncDeviceToken`, and possibly subclass the factory. The sibling view models (SignIn, Flags, Friends) are getting the same kind of aliases, and FlagsViewModel gets an open factory with a subclass. So I take the lighter route of adding forwarding members rather than renaming and rewriting every call site.

Each alias has to be a getter that returns the same object, not a new copy. Otherwise observers of `shareIntent` and `launchRequest` would watch a different LiveData from the one `eventActivity` posts to, and the two repository names would drift apart. `isSoundEnabled` forwards to `isLoggedIn`, which reads `user.isSoundEnabled()`. `syncDeviceToken` forwards to `registerDeviceToken`. I make the factory `open` so it can be subclassed, and `obtainViewModel` keeps going through the activity's store. A test should check that each alias is identical to its original and that the results match. It should also check that a factory subclass still returns the same instance across configuration changes. The callers in the settings screens and MainActivity still need a look.